A 流标签 (tag flow) with a 点击表项 event has no test showing that tapping a tag runs that event instead of opening the tag's address. We want that behaviour pinned down, and the event's code should see the tapped item's fields.

QvLiuBiaoQian walks its 事件 entries and evaluates each one that has an operation as a script through EvalVisitor. It then pulls the resulting function out of mkv.data.functionMap with a non-null assertion, so an event that fails to parse crashes instead of reaching the listener. MkvHuanDeng has the same pattern, and it also sets its `ok` flag before it knows the function exists. I'll make both skip the event when the map has no entry: `return@forEach` in the tag flow and `continue` in the slideshow. I'll also move the `ok` assignment after the lookup, so a failed event can't stop the default handler from replacing it.

The new test belongs next to the existing slide/tag tests. It opens tags.mk with one 表项 whose 地址 is a local url, and a 点击表项 operation that opens 地址 plus "/event". After waiting for the single child in the TagListView, it calls performClick on it. It then asserts that the current page is a WebPage whose PAGE_URL is the url with "/event" appended. That checks both things at once: the event replaced the default open, and the item's fields were in scope when it ran.